On the search screen, pressing the search key on the on-screen keyboard does not run a search. Users have to find and tap the on-screen search control instead. The keyboard's search key should run the same search for the typed text and show the results.

The search screen's results probably come only from tapping its search control. Nothing seems to handle the editor action on search_edit, so IME_ACTION_SEARCH is ignored and the typed query sits there. I plan to give search_edit an editor-action listener that calls the same search routine as the control, rather than writing a second query path that could drift from it. The field should also declare actionSearch as its IME option so the keyboard shows a search key at all; that layout setting still needs a look. The listener should treat the search action, and probably a hardware Enter event, as a submit. It should leave other actions alone and handle an empty query the same way the control does.

The test opens SearchActivity, types 冷热 into search_edit, and calls onEditorAction with IME_ACTION_SEARCH. It then waits for ARTICLE to appear on the search screen. This checks that the keyboard path reaches real results, not just that some listener exists.